The tests and activities read and write shared preferences through an rxtool class named `q`, with methods `a`, `c`, `d` and `g`. Nobody can tell what `q.c(app, "schoolId")` does without looking it up. They should use the library's readable preferences helper instead, so the tests document themselves and are easier to maintain.

GuideActivityTest checks that picking a school stores the id by calling `q.c(app, "schoolId")`. Its siblings use `q.a` for boolean reads, `q.d` for boolean writes and `q.g` for string writes. The calls behave the same as the descriptive ones in `RxSPTool`: `getContent`, `getBoolean`, `putBoolean` and `putContent`. So this is a rename at the call sites, and no assertion changes. In this file that means swapping the import and the single `q.c` call for `RxSPTool.getContent`.

I could leave a thin alias around `q`, but then two names would exist for the same thing. Moving every caller over is cleaner. The same swap covers ChooseSchoolActivityTest, SplashActivityTest, LoginActivityTest and app code such as VersionIntroduceActivity. Any other remaining references to `com.vondear.rxtool.q` elsewhere in the project still need a look so the build stays consistent.

Nothing new needs testing. The existing assertion on the stored `schoolId` after the guide finishes should still pass unchanged.